The NetApp catalog assemblers, including NetappVersionAssembler, are still written against the old Spring HATEOAS LinkBuilder API. They need to build and keep overriding their base assemblers correctly once the project moves to the newer Spring HATEOAS server API. Version links should keep rendering as they do today.

NetappVersionAssembler overrides toResource from VersionAssembler and passes an org.springframework.hateoas.LinkBuilder into super.toResource and into its private addLinks. addLinks casts the resource links to LinkHash and reads the version's extInfo. The project is moving to the newer Spring HATEOAS, where the MVC link builder lives in org.springframework.hateoas.server.mvc. The sibling assemblers for supported objects and catalog objects are also switching their parameters to WebMvcLinkBuilder. That probably means VersionAssembler's toResource signature changes too. If the parameter type here doesn't match, the @Override annotation fails to compile.

So I'll import WebMvcLinkBuilder and change the parameter type on both toResource and addLinks to match. I'm choosing the concrete type because the parent signatures appear to use it. Keeping a broader interface would break the override. I should check that whatever addLinks calls on the builder still exists on WebMvcLinkBuilder. I also need to confirm that VersionAssembler really declares the new signature. A test should pin down that a NetApp version resource still carries the same links, with the same hrefs, as before.